The category tab listener on the painting library screen cannot be used in its current form. The fragment expects a standard tab-selected listener, but this class implements an interface with unclear single-letter names and calls fragment, tab and gradient-text members that do not match what those classes offer. The fragment still registers a different listener. What is wanted: choosing a category tab switches the category, reports the "Gallery_Category_show" event and highlights the chosen tab with its indicator. Leaving a tab removes that highlight. Reselecting the current tab is handed back to the fragment.

Right now the listener implements `TabLayout.d` and overrides `a`, `b` and `c`. It reads the tab's custom view through a field `p.e`. On the fragment it calls `scrollToTop`, `applyTabStyles` and `libraryTasks`, and on `GradientTextView` it calls `clearGradient` and `applyGradient`. The behaviour itself makes sense. Unselecting bails out if the activity is gone, restyles the text and hides the indicator. Reselecting goes back to the fragment. Selecting bounds-checks the current position, stores the category, fills the event bundle, reports the event, resets every tab's style and then highlights the chosen one. The trouble is that none of these names fit the collaborators.

The fragment declares `tabSelectedListener` as `TabLayout.OnTabSelectedListener`, so the listener has to implement that interface's `onTabSelected`, `onTabUnselected` and `onTabReselected`. The tab list is the Kotlin property `libraryTaskList`, which Java reaches as `getLibraryTaskList()`. The custom view comes from `getCustomView()`. Because nothing lines up, the fragment still builds the older `TabSelectedListener`.

I'll rename the three overrides to the interface methods and read the custom view through its getter. I'll switch to `getLibraryTaskList()`, `updateTabStyle(false)` and `fragment.onTabReselected()`, and use `applyNormalShader` and `applyGradientShader` on the gradient text. Adding wrapper methods under the old names on the fragment and the text view would be possible, but it would only spread aliases around. Using the real API keeps this class a thin adapter.

This class also writes `host.selectedCategory` directly from Java, so the fragment needs a `selectedCategory` String that starts as "" and is marked `@JvmField` to be visible as a field. The event-building part of `onTabSelected` probably uses the from-honor, from-push and from-my-work origin flags to pick the source, with "open" as the fallback. I'll add those as `@JvmField` booleans next to `selectedTabPosition` in the companion. Then the fragment's lazy `tabSelectedListener` should build `CategoryTabListener(this)`. I still need to check that `onTabReselected()` and `updateTabStyle(Boolean)` exist on the fragment with those signatures. I also need to check that the gradient view really exposes both shader methods.

Edge cases need to keep their current rules. A negative position, or one not below the list size, leaves `selectedCategory` unchanged and puts no category in the bundle. A null list counts as size zero. A missing category at a valid position is stored as "" but goes into the bundle as null. Tabs without a custom view are skipped, and tabs with no `GradientTextView` at `android.R.id.text1` skip only the shader step. The indicator is only touched when the lookup returns a view. The new `onTabReselected` receives a tab but ignores it.

A test should check several things. Selecting a valid index sets `selectedCategory` and puts that category under "category" in the reported "Gallery_Category_show" event. An out-of-range index changes nothing, and a null category becomes "". Every tab is reset before only the chosen one gets the gradient shader and its indicator. Unselecting applies the normal shader. Reselecting calls the fragment's `onTabReselected` and does not switch category. The test should also confirm that the fragment actually registers this listener.